The rail model in spire.whereismytrain.android.database.models is named just R. That collides with the app's generated resource class, spire.whereismytrain.android.R, so code that needs both has to spell out the full package name. It also makes the model hard to read and search for. Please give it a descriptive name that matches its Room table, "RailResponse", and update every caller, including the data-binding row layouts.

The rail entity is a Kotlin data class called R, annotated @Entity(tableName = "RailResponse"). It is used by the Data wrapper, AppDatabase's entities list, RailResponseDao, FindTrainScheduleDataSource, FindTrainScheduleRepository and the fragments. The binding classes for the train list and searched-train rows already import spire.whereismytrain.android.R for resources. Because of that, they refer to the model only by its fully qualified name. TrainSearchListFragment does the same when it builds its popularList.

I am renaming the class to RailResponse, which matches the table name. Since the tableName is set explicitly, the Room schema stays the same and no version bump or migration is needed. I am keeping version 1. The DAO's SELECT query already names the table RailResponse and is unaffected. The generated binding impl's setVariable cast, its setter and the local variable in executeBindings all need the new type, and so do the abstract binding bases. The layout XML variable types probably need updating too, which is worth checking.

In the fragment, I can now import RailResponse directly instead of using the full package path. A build that compiles the data-binding layouts is the real check. A test should confirm that inserting and reading back a RailResponse through RailResponseDao still round-trips.